The MVI controllers bind store output to views in several inconsistent ways, and each one re-exposes its constructor store as a public property. For RecoveryByEmailController, the store should stay private to the controller. Labels and states should be consumed in the same style the other screens use, so all controllers read alike and are easier to maintain.

Today RecoveryByEmailController declares its constructor parameter as `val store`. That makes the store a public property of the controller, even though it is also passed to AbstractMviController. Inside the START_STOP binding it reads `store.labels` and `store.states` as properties and calls consumeFlow and renderModel on them. Sibling controllers do the same job differently. Some use `bindTo`, some use `consume`, some call `consumeFlow(store.labels, …)` as free functions. The file already imports the `labels` and `states` helpers from ua.midanor.b2c.core.mvi. I'm aligning every controller on one form: `store.labels().consumeFlow(...)` and `store.states().renderModel(view)`.

I drop `val` so the parameter is only forwarded to the base class. The later `store` references then probably resolve to a store member on AbstractMviController; I still need to check that such a member exists and is visible. If it doesn't, this won't compile. Anything outside the controller that reads `controller.store` will also break, so I need to search for external uses. Behaviour should not change: labels and rendering stay bound START_STOP. A test should check that labels and states reach the output only while the view is started, and that the current state is rendered again on restart.